The tuple classes in this package, such as Pair, Sextuple, Octuple and Tuple10, each route their null checks and null-tolerant equality through a different helper (Checks, RuntimeChecks, NullSafety). That inconsistency makes the code harder to read and maintain. They should all rely on the one standard Kotlin runtime helper, with unchanged behavior and unchanged error labels.

Pair currently compares its two components in equals through Checks.areEqual, and two null components count as equal. Its format method rejects null formatters with Checks.checkValue under the labels "SA" and "SB" before any text is built. The sibling holders do the same work through RuntimeChecks or NullSafety. So the codebase has several helper classes that probably duplicate Kotlin's Intrinsics, and the names don't line up either: checkValue here, checkNotNull elsewhere. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNull directly. That beats picking one of the local helpers as the canonical one, because Intrinsics is already the runtime's own implementation and needs nothing in-house kept in sync.

The semantics have to hold. areEqual must still treat null against null as equal and otherwise defer to equals. The null checks must still run before the StringBuilder is created and keep the same labels. The other tuple classes need the same swap. Afterwards I should check whether Checks, RuntimeChecks and NullSafety have any callers left. Tests should cover a Pair with two null components equalling another such Pair, inequality when only one side is null, and format throwing on a null first or second formatter.